The rewards test repeats, step by step, the sequence that plays one game with one hit and then runs out the clock. The play-flow tests already have that same sequence. Keeping two copies means they can drift apart when the game flow changes. The rewards test should share the one definition so both tests always drive the game the same way.

Right now `playGroup1WithOneHit` in RewardsTest taps through the menus and then runs its own copy of the rest. It waits for 66 and taps 5. It reads the game id from `GameCanvas.tileIds[GameCanvas.currentPhase]` and waits for it. It sets `lastMenuId` to 1 and calls `GameEngine.setNextScreen2(9)`. It waits for 9 and then for the game again, zeroes `lastTickTime`, and waits for 10. PlayFlowTest has a private `playOneHitThenTimeUp` that starts from the same state (66) and is documented as "the game, one hit, then time up (10)". Its opening steps are the same. I'll widen it to package-private and call it from RewardsTest, rather than copying the steps into a new shared utility. That keeps one owner of the flow, and the change stays small.

The reward-4 test also runs `frames(10)` after `playGroup1WithOneHit`, before it asserts that `menuActive` is false. I'm dropping that call, so I need to check that the shared helper leaves the game in a state where the assertion still holds. It probably does, but that has to be checked rather than assumed. After the change, the reward tests should still see that the menu is inactive once the game ends. They should also see that pressing fire triggers and reveals reward 4.